The login-timeout type used when this Cordova login plugin opens the login screen is now referenced as its own type in com.unionpay.base rather than through the nested IGestureParent form. This plugin still uses the old nested reference, so it is out of step with the other login callers and will probably not build. It must keep sending the same "back to source" login type.

Right now UPUserLoginPlugin imports IGestureParent.LoginTimeoutType. When the user info is null, it builds an Intent to UPActivityLogin and puts LoginTimeoutType.LOGIN_PARAM_ALL_BACK_TO_SRC under "type". It then starts the activity for result 101 with the bottom_in and anim_still transition. The other places that launch login are switching to a type named IGestureParent$LoginTimeoutType in com.unionpay.base. These include UPWalletPlugin, UPWebBankCard, UPActivityLifeAppDelegate, UPQrShowingActivity and UPActivityMine. The nested import here probably stops resolving once that happens. Why the name has that form is unclear to me, but every caller has to agree on it.

I could keep the nested import through some alias. That would leave this plugin as the one odd caller, so I'll import IGestureParent$LoginTimeoutType and qualify the constant with it, the same way the other files do. The request code, the extra key, the constant and the animations stay as they are. I should search for any other remaining IGestureParent.LoginTimeoutType references. A test should check that when no user info is present, the login intent carries LOGIN_PARAM_ALL_BACK_TO_SRC under "type" and is started with request code 101.